The todo screens coordinate over EventBus using bare integer codes such as 39, 40, 113–118, and in one spot the hex literal 0x72 for 114. Senders and receivers across several activities and view models have to agree on these numbers by hand, which is hard to read and easy to get wrong. Every todo-related event code should be referenced by a shared, named definition so sender/receiver pairing is explicit and stays in sync.

Right now TodoActivity's onReceived switches on literal 113 (delete by id), 114 (mark finished, map with "finish" and "id") and 118 (list refresh). Elsewhere, TodoAddViewModel posts the mark-finish event as 0x72, which is 114 but not greppable as such. Meanwhile TodoAddActivity and TodoPersonListActivity post 39 sticky and listen for 40 around the tree selector, and pass 115 for the persons map. TodoPersonListViewModel posts 116, and TodoPersonListActivity re-posts 117 with the user type. Nothing ties each sender to its receiver except the matching number. I'll use the shared named constants in the common event package, referenced through EventCode in every place at once. I'm choosing that over local companion constants per screen because these events cross module boundaries. The common selector also uses 39/40.

The values must not change, since other modules that I'm not touching here probably still post or match the raw numbers. So each name has to resolve to exactly the old integer: CODE_TODO_MARK_AS_FINISH must equal 0x72/114, and CODE_TREE_SELECTOR and CODE_TREE_SELECTOR_RESULT must equal 39 and 40. I still need to check where those constants are defined and that the values are right. A test should pin the constant values and check that posting CODE_TODO_MARK_AS_FINISH with the id/finish map still reaches TodoActivity's handler.